The order mapper no longer builds against the reshaped deal calculation model. The model now describes a deal by its author and director, a location and date, and a car carrying model, brand and VIN, with ЖОК rate and current mileage. The mapper still reads the old phone, name, generation, jok, km, employee and reviewer fields. It also uses outdated imports and old employee-model parameter names. Please bring it in line so the deal card and its footer build again, with the same content drawn from the new fields.

Right now OrderMapper builds the deal card from a ChannelItem shape that no longer exists. It reads item.car.phone, item.name, item.generation, item.jok, item.km, item.employee and item.reviewer. It maps the people through fullName and job, and builds EmployeeModel with employeeName and Style.Default. The new ChannelItem in app.domain has auto (model, brand, vin), location, date, jokRate, currentMileage, author, director, and a nested Person with name, icon, professionLabel and comment. None of the old accessors resolve, so this file, and probably the view models that call it, fail to compile.

The smallest fix is to re-point each read at the field that now carries the same meaning. The card's short identifier comes from auto.vin. The title line comes from location, and the model subtitle from date. The brand logo and model name come from auto.brand and auto.model. The ЖОК factor reads jokRate, the mileage factor reads currentMileage, and the employee is author. The details-only reviewer row reads director. I keep the private extension on ChannelAssignee2 and alias that name to ChannelItem.Person in the import, so the extension and the call sites need no rename. I also consider renaming the type everywhere. That would be cleaner, but it touches more lines for no change in behaviour. toBonusInfo gets the same km and jok re-pointing.

The EmployeeModel constructor now takes name instead of employeeName, and its default style is reached as Style.defaultStyle. Both the reviewer row and toEmployee need that. job now maps from professionLabel, which is nullable on Person; EmployeeModel's job parameter probably accepts null already, but that needs a look. The imports move too: getCarLogoUrl lives under common, and R comes from ru.zennetix rather than ru.zennetix.base. The calculator view model imports toBonusInfo and toOrderDetails as members of OrderMapper, so those stay object members. I also add a lower-case letter regex on OrderMapper for showing a VIN's last five characters upper-case.

On edge cases, the substring that keeps the last five characters still throws when the string has fewer than five. The repository guarantees vin is non-null but says nothing about its length. The step after it drops the first character and formats the rest as a phone-style "(code) a-b-c" group. That was written for phone numbers, so whether it still makes sense for a VIN needs a look. Status handling is unchanged: the reviewer row appears only in details and only once the status is not ON_APPROVING. A null director gives no row. APPROVED shows check_btn and anything else shows info_btn. A mileage of exactly 0.0 still gets the "+" sign with the negative colour, and the fraction is still dropped by toInt().

Beyond this file, the view model already switches to director and the new repository interface. The card composables in app.deal.row are built around these models. Other consumers of the removed ChannelItem fields probably need the same pass.

A test should pin down the mapping from a sample ChannelItem. It should check that the title equals location, that modelUrl equals date and that the brand logo follows auto.brand. It should check that the author becomes the employee with name and professionLabel, and that director appears only in details with a non-ON_APPROVING status, with the correct icon for APPROVED versus REJECTED. It should also check that toBonusInfo returns null only when mileage, ЖОК and shop name are all absent. A short-VIN case documents the current throwing behaviour.